Every Robolectric screen test carries its own copy of the same plumbing. Each one builds activities by hand, remembers their controllers, and in teardown pauses, stops and destroys them and clears AppFrontBackHelper's activity stack. Tests that need a user also repeat the SDK start-up and the login-and-save sequence. The copies have already drifted; some tear down in reverse order and some do not. Opening screens, logging in and cleaning up should each be written once and used by all these tests.

In MusicListActivityTest the test keeps a nullable ActivityController<MusicListActivity> named opened. It fills it when it builds the activity with Robolectric.buildActivity(...).setup(). In tearDown it pauses, stops and destroys that controller, then clears AppFrontBackHelper.instance.activityStack. The logged-in tests do the same with an ArrayList of controllers. Some of them iterate in reverse and at least one does not. They also inline the SharedPrefs "isCanInit" flag, App.getInstance().initOtherSdk(), a blocking CommonRepository().loginLogin call, deleting old Login rows in LitePal, saving the new one, and UserSession.initData(). Each file decides for itself what a clean state means, and that is how the drift happened.

TestEnv already provides prepare() and waitFor, so it is the natural place for the rest. Tests open screens through TestEnv.open(cls). It returns the activity and records the controller internally, and TestEnv.close() winds those controllers down and clears the activity stack. I'd have close() destroy in reverse opening order, so tests that open several screens behave like a real back stack. The logged-in tests get startSdks() and logIn(phone). In this file the test only needs open and close. The per-test SharedPrefs and content-provider setup stays as it is. The AppFrontBackHelper and ActivityController imports go away. After the switch, the existing assertions on the RecyclerView contents should still pass unchanged. A second test class running after this one must not see a leftover activity.